When a broadcast, multicast, or chat message fails to send from the phonebook screen, the activity closes anyway. The user gets no sign that anything went wrong, and the text they typed is lost. On failure the screen should stay open with the message intact, and a short error notice should appear so the user can retry. A successful send should still close the screen as it does now. Separately, the list adapter should not depend on the hosting activity still being attached when it is built off the UI thread.

Right now the three send paths all work the same way. They call `AppGlobals.Comm.get("apecomm0")` with `sendMsg` or `sendMulticastMsg` inside a try, log any exception with `log.error`, and then call `getActivity().finish()` unconditionally after the catch. A failed send looks exactly like a successful one, and the screen disappears along with the typed message. I'll move `finish()` inside the try, directly after the send call, so it only runs when no exception is thrown. In each catch I'll show a short `Toast` built from `R.string.error_sending_data`. I'm leaving the plain broadcast, the multicast with the collected `ids`, and the "{APECHAT}"-prefixed chat as three separate blocks rather than factoring them into one helper. The bodies are small, and keeping them apart keeps the change local. The string resource probably needs a look to confirm it exists with sensible text.

The adapter is built on a background path and only handed to the list through `phoneBookListView.post`. At that point `getActivity()` may already be null if the fragment has detached, and `getApplicationContext()` on it would throw. Taking the application context from `phoneBookListView.getContext()` avoids relying on the fragment's attachment state. The view is already being used there for the post.

For testing, I want to stub the comm object to throw and check three things: the activity is not finishing, the message field still holds its text, and a toast is shown. Then I'll stub it to succeed and check that `finish()` is called, for the broadcast, multicast and chat paths alike.